View lookups across the app refer to IDs as R.ViewIds.something, but the project's generated resource class exposes view IDs under R.id. These references do not resolve, so the bindings and activities fail to compile. Every view-ID reference should point at the standard location.

IndicatorHolderBinding.bind fetches activeImage, imageIndicator and indicatorCard through ViewBindings.findChildViewById. It keeps the current id in a local so that the first missing view can be reported, breaking out of the missingId block at the first null. The ID constants are read from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these names probably do not resolve at all. One fix would be to add a ViewIds alias class. That would hide the mismatch, and something would have to keep it in sync with the generated class. It is cleaner to point every reference at R.id directly.

The lookup order and the break-on-null logic stay as they are, so the exception still names the first absent view. The same rename has to happen in the other bindings, including the odd cases like llOKay and pdf. It also covers the SparseIntArray in FragmentWhatsappImageBindingImpl, the findViewById calls in JoinVideoCall, and StatusMainBinding's import of R.ViewIds, which has to go. The check is that the module compiles and that inflating each layout still binds.